The sign-in request codes 56612, 63875, 758738 and 1066121 are written as bare numbers. They are repeated across the main activity, the login options screen and several fragments. Each number has to match by hand between the place that starts a login and the place that handles its result. Nothing in the code says what each number means, and a typo would quietly stop the reload or resume after sign-in. They should be named and defined once.

In MainActivity's result handling, a switch on requestCode sends LOGIN_AND_SAVE and four literal codes to any fragment that implements ISignInCallbacks. That fragment then checks the same literals again: 56612 for My Jobs, 63875 for save search, 758738 for resumes. For 1066121 the meaning is probably the message center. LoginOptionsActivity repeats the same numbers in its finish-on-result switch, and some of the comments in the fragments exist to explain what the numbers mean. I'll add named constants to ActivityRequestCode and leave the values unchanged. That class already holds LOGIN_AND_SAVE and the job-view apply codes, so the new names sit beside related ones, and a separate class per screen would scatter them again.

The names only work as switch cases if they are compile-time constants, so they have to be static final int. The values must stay exactly as they are, because they are passed both as startActivityForResult codes and as the login intent's extra. Every place that starts or handles one of these logins needs converting, including the fragments that need the new import. I still need to check for the code that uses 1066121. A test should pin down that each named code still reaches its fragment's onSignIn and triggers the reload or resume.